Closing the database executor while a batch transaction is running on another thread can pull the database out from under the transaction. Close and transaction execution should exclude each other, so a batch runs fully against an open database and close never interrupts it.

Today executeTransaction and close in DatabaseExecutor share the database field without any coordination. close reads database into a local, closes it, and clears the field even if close throws. A transaction on a background thread can therefore find the database closed or nulled partway through a batch, which would probably fail the batch after it has already used up one of its retries. The method only warns when called on the main thread, so calls from several threads are expected. The smallest fix is to make both methods synchronized on the executor instance. Then close waits for any running transaction, and a transaction that starts afterwards goes through the usual reopen path that the close comment describes.

I choose this over a separate lock object because these are the two methods that race here. Other readers of database, such as ensureDatabase, still need checking to see whether they should share the same monitor. Holding the monitor during a whole transaction also blocks a caller of close, including one on the main thread, until the batch finishes. A test should start a long batch on one thread, call close from another, and check that close returns only after the batch commits and that the batch sees no closed database.